The TV app has no way to receive a WebDav login from a phone. A phone should be able to post its WebDav credentials to the app on the local network, so the backup screen can list and restore backups without typing a login on a TV remote.

Right now App.onCreate installs the crash handler and calls Glide.init, but it starts nothing that listens on the network. So any phone-side sync request has nowhere to go. The listener will be a NanoHTTPD server on a fixed port, and it has to be running whether or not the backup screen is open. It also has to be reachable by the time a test drives BackUpActivity. So I start it from the Application rather than from an activity. I reach it through a singleton accessor and guard it with isAlive(), so repeated onCreate calls don't try to bind the port twice.

Binding can throw IOException, for example when the port is taken. I catch that and log it under the "App" tag rather than let it crash startup, because the rest of the app works without the server. I need to import Log and IOException. A test should post a login through the local address and check that the backup list refreshes, and that a wrong password surfaces an error.